The draw list always asks for 30 draws, a number copied by hand from the default draw count in the game settings. If that setting changes, the list silently falls out of step. The initial draw request should follow the configured default draw count.

In DrawListFragment the task is started on AsyncTask.THREAD_POOL_EXECUTOR with the parameter {0, 30}. A comment says 30 equals defaultDrawCount in ScreenHelper's game settings. That link exists only in the comment, so a change to the setting would not reach this call. MainActivityFragment.appSettings.gameConfig already holds that configuration, so I read defaultDrawCount from it and drop the half of the comment that explains the magic number. The note about the thread pool stays. ScreenHelper is moving the same way, replacing its literal user level 4 with LayoutBuilder.FULL_LEVEL.

The new version depends on appSettings and gameConfig being set before this code runs. ScreenHelper assigns gameConfig before it builds the screen, but I still need to check the order relative to this fragment so that I don't introduce a null dereference. A test should confirm that the first int array passed to the task is {0, defaultDrawCount}, and that it follows the setting when the setting is something other than 30.